The video source clients report status and error codes as bare negative numbers, such as -20001 when RTSP settings cannot be initialized and -21603 on network problems. Nobody can tell what these numbers mean or keep them in step with the shared error definitions. The clients should use the project's named error codes, and the values reported must stay the same.

Right now the Etrovision client returns -20001 from its init path when a ConfigurationException stops the rtspSettings from initializing. In notifyForNetworkProblems it calls sendStatusService(-21603) before notifying the listener and shutting down. The Siemens, American Dynamics and JVC clients repeat the same two numbers. Because they are hardcoded, a change to the central definitions would quietly leave these clients behind. I am replacing them with SSLConstantsIntf.ERR_SSL_UNKNOWN and DMConstantsIntf.ERR_CM_NETWORK, which I take to stand for -20001 and -21603. I should check those values in the interfaces, because if either differs, callers comparing return codes would see different behaviour.

I am adding the imports and leaving the order of status, listener and shutdown as it is. The JVC client gets only the DMConstantsIntf import, yet it starts using SSLConstantsIntf, so I need to confirm that name already resolves there. The ERR_SSL_UNKNOWN name is odd for an RTSP configuration failure, but it keeps the value. A test should confirm that init still returns -20001 on a ConfigurationException, and that the network-problem path still sends -21603 before the listener runs.